When a signed-in user chooses a sport as their home page in Manage homepage and saves, the Home tab keeps showing what it showed before (the home feed, for example) until the app is started again. The Home page should reflect the saved choice as soon as the user returns to the main screen, without leaving the Home tab. Choosing the home feed again should likewise show it on the way back.

Today HomePageViewModel loads its ui model once, from its init block, so the landing sport is read only when the view model is created. HomePageFragment then puts a page into its fragment container only when the container is empty: HomeFeedFragment, or a SportHubFragment carrying SportInfoUiModel for the landing sport. Coming back from Manage homepage neither reloads the model nor swaps the page. Even a reload alone would fail, because the container is already filled and the null check skips the replace.

I'll turn the init load into a public refresh() and call it from the fragment's onResume. Each resume therefore reads the choice again. In the observer, I'll tag the child page with an identity for the choice: a fixed home-feed tag, or the sport's id. I'll replace the page only when no fragment with that tag is present. This keeps the current page when nothing has changed, so a resume does not rebuild the feed or lose its state. It still swaps the page when the user picks another sport or goes back to the home feed. The app bar title already follows landingSport. Because the load now starts in onResume and no longer in init, the first display depends on the first resume, which happens anyway. The test should start on the Home tab, save a sport, return, and check that the app bar and hub page show that sport. It should also check that its cards open their content, and that choosing the home feed again brings the feed back.